In the preview screen, the callback that opens the file check after an ad is watched names its parameter `id`, which hides the template `id` declared just above it. This makes the code confusing to read and easy to break. The wanted outcome is clearer names, with no change in behaviour.

Right now, after the ad is watched, the code reads the template id into a local `id`. It passes that to `viewModel.getFinalHTMLWordFormFile`, whose lambda also takes a parameter called `id`. Inside the lambda, `id` means the returned word-form file id, not the template id. The check against -1 and the string passed to `CheckFileFragment.start` both depend on that hidden meaning. I rename the lambda parameter to `wordFormFileId` and use it in both places, so the code does exactly what it does today. Other files are getting the same kind of rename, for example `et` becoming `newName` in the rename dialog.

In the countdown `onTick`, the title is built by joining two string pieces with `+`. I fold them into one template string; the resulting text is the same. There is no logic change, so there is nothing new to test. A quick check that the title countdown text and the -1 guard behave as before is enough.